The storage-permission result handler in the permission screen uses raw numeric resource IDs for the next button's backgrounds, the permission message and the settings button label. It also uses a bare -1 for the dialog button slot. These numbers are unreadable and silently break whenever resources are regenerated. The handler should refer to its drawables and strings by name, and the positive-button slot should be named too, with behaviour unchanged.

When the storage permission is denied, the callback sets storageGranted to false and re-enables nextButton. It gives the button one background and shows a non-cancelable AlertDialog with the permission message and a settings button wired to SettingsDialogClickListener. When the permission is granted, it disables the button, sets storageGranted and applies a different background. In both cases it then calls proceedIfPermitted. Every resource is a hard-coded integer such as 2131231249 or 2131886581, and the button slot is -1. Those integers only match the current generated R class, so any resource change could point them at the wrong asset without a compile error.

I'll import com.tallelio.videodownloader.R, as the sibling classes in language, intro and mini-game are being moved to, and swap each literal for its symbolic name. That gives R.drawable.button and R.drawable.b for the two backgrounds, R.string.permission for the message and R.string.settings for the label. The -1 becomes AlertDialog.BUTTON_POSITIVE, which has the same value. I need to confirm each name maps to the integer it replaces, since a wrong pick compiles fine and looks wrong only at runtime. The control flow, the cancelable flag and the listener argument 2 stay as they are. A check should show both branches still give the same button state and backgrounds, and the denial dialog still shows the same text and a positive settings button.